In AppLifecycleTracker, the startup job's completion callback is a one-off inline lambda that has to return Kotlin's Unit. It should go through the project's existing shared completion action instead. Behaviour must not change: still log "Finished app start" and clear the startup job.

Right now the tracker launches the startup coroutine with CoroutineLauncher.launch, scoped to currentActivity, and stores it in startupJob. It then registers an invokeOnCompletion lambda. That lambda logs "Finished app start" under the "halo_lifecycle_lib" tag through ElevationLogger.instance, sets this.startupJob to null, and returns Unit.INSTANCE. That return is the only reason kotlin.Unit is imported here. I want to pass a MultiStepAction built with case 29 and the tracker instance, so this callback uses the same dispatching action as other callbacks.

The main risk is that case 29 may not do exactly what the lambda does, so I still need to read that branch. It must log the same text under the same tag, and it must clear startupJob on the tracker it was given. invokeOnCompletion runs on normal completion, on failure and on cancellation, for example when the activity scope ends. The shared action has to behave the same in all three cases. Once the lambda is gone, I remove the kotlin.Unit import and add the import for the action. A test should complete or cancel the startup job and then check that startupJob is null and that the log line was written.